Across the codebase, including MissingIngredientData, null checks and equality comparisons go through calls like e_2.G and e_2.N on a helper class in the b8 package. Nobody can tell from those names what the calls do, which makes equals and Parcelable code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their real names, with behaviour left exactly as it is.

In MissingIngredientData, equals compares missingItems and holdingItems with e_2.G. writeToParcel and the creator's createFromParcel guard their Parcel argument with e_2.N, passing the labels "out" and "parcel". Judging by how these calls are used, G is null-tolerant equality and N is a non-null check on a parameter. So these are probably just opaque aliases for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I want to call Intrinsics directly, import it, and drop the b8.e_2 import. I could keep e_2 and add comments at each call site, but that spreads noise everywhere and still leaves a name nobody understands. Intrinsics already sits on the classpath, so nothing new has to be defined.

This is not only about this file. The same alias shows up in other classes: UI state classes, AutoStartModeUiModel, MatchFilter, and the menu adapter. There, K maps to checkNotNull and M maps to checkNotNullExpressionValue. The wf marker type should likewise become kotlin.jvm.internal.DefaultConstructorMarker. Each swap has to keep the same argument order and the same message string. Once every caller is migrated, I still need to check whether b8.e_2 has any references left. A test should check that equals treats two null lists as equal. It should also check that a list and a null compare as unequal, and that passing a null Parcel still throws.